The splash screen activity no longer builds against the app's helper classes. It calls preference, dialog, cache and version helpers by names those classes do not have, so the app cannot be compiled and the launch flow cannot be run or tested. I want the splash screen to build and behave as before. On first launch it shows the privacy consent dialog. Once consent is stored, later launches skip the dialog. It asks for storage and phone permissions and opens the main screen once. Its two server requests should also use the app's shared way of choosing the server address.

The splash activity's onCreate decides between showing the consent dialog and starting the normal work by passing the stored "user_privacy" value through a SpUtil check. The dialog listener overrides a result callback, and the dialog builder is given negative and positive labels. fetchAppInfo reads the channel and version from ChannelUtil, and the version check reads the version name through a WordApplication context field. The AppInfo load task saves and reads its cache through CacheStore. Every one of these calls except the channel lookup uses a name the helpers do not offer. SpUtil has isEnabled, which is true only for "1". ChannelUtil has getVersionName(Context). CacheStore has saveObject and readObject. The application context field is WordApplication.context. So the activity fails to compile, and the rest of the work is blocked behind it.

The fix is to align each call site with the helpers' real API rather than add aliases to the helpers. The helpers are shared code, and their names already describe what they do. The activity is the one caller that drifted. ConfirmDialog's listener interface and builder still need a look to confirm that the callback is onConfirm with the same three arguments (cancel, confirm, msg) and that the label setters are setNegativeButton and setPositiveButton. The @Override will catch a wrong callback name at compile time. A wrong setter name would also fail to build, but nothing would catch a label reaching the wrong button.

Next are the two Retrofit setups, for the daily sentence and for app info, which hardcode the same base URL. I want both to pass that URL through an AppUtil helper. That is probably the app's shared place to resolve the server address, so a test can point requests at a local server. I still need to check that it returns a value ending in "/", because Retrofit rejects a base URL without it. A comment next to the daily sentence call already says this.

There are some edge cases. isEnabled accepts only "1", so consent must be stored as exactly "1" when the user agrees. Otherwise the dialog reappears on every launch, and I need to check the write on the agree path. readObject returns null both when no cache file exists and when reading fails, and casting null to AppInfo is harmless, so callers of the read task must already handle null. getVersionName can return null, and the version comparison already guards both strings with TextUtils.isEmpty before comparing, so no new null check is needed there. A result with neither cancel nor confirm set still does nothing.

A launch test should pin down the whole path. A fresh launch shows the dialog titled "服务协议和隐私政策". Tapping the positive button stores "1" under "user_privacy". Granting storage on request code 1 and phone on request code 2 opens MainTabActivity exactly once after the delay, and the splash finishes. The negative button should finish the activity. A relaunch with consent stored and both permissions granted should skip the dialog. A denied permission and an already-saved AppInfo cache are worth covering too, so the CacheStore round trip is exercised.